The outcomes that the PelviRo card view model publishes after a fare-change check use names that don't match the rest of the app. Examples are "go to change fare", "unavailable", "timeout" and "generic". The timestamp carried with a successful result is called a sale time, but it is really the invoice date. Screens reading these results have to translate between vocabularies, which is error-prone. The outcomes should follow the state-style naming used elsewhere. The card's view model should also be able to report which container it is shown in, so the hosting screen can act on the right one. Existing callers should keep working without passing anything new.

Today the view model exposes a sealed `Action` hierarchy through `actions`. Both fare-change paths follow the same branching: check the invoice-info status, then `previousFareAmountTotal`. A complete invoice emits `GoToChangeFarePelviRo` with the pass, card item, invoice info and a `saleDateTime`. Incomplete data or `ChangeFareInvalidAmount` emits `ChangeFareUnavailable`. A `TimeOutSICException` emits `TimeOutError`, and any other exception emits `GenericError`. The loading dialog opens at the start of each path and is hidden after the try/catch. I don't want to touch any of that flow. The problem is purely naming, plus one missing piece of context.

The names describe navigation intentions and vague error buckets rather than what happened. I'll turn the hierarchy into `State`. `GoToChangeFarePelviRo` becomes `Recharge`, `ChangeFareUnavailable` becomes `ChangeFareError`, `TimeOutError` becomes `ConnectionError`, and `GenericError` becomes `Error`. The fourth field of the success case becomes `invoiceDate`. That is what it holds: the value comes from the fare info response alongside the invoice info, not from a sale. Across the codebase, state-style naming seems to be the direction. The checkout state in the NTIU step 4 view model is also being tidied, with `TimeOutSICError` becoming `TimeOutSicError`, so this fits.

I'll keep the backing `_actions` and public `actions` property names and only change their type to `Event<State>`. Renaming the LiveData as well would widen the blast radius for little gain. Every observer already has to be touched for the type change, and a second rename in the same step would make review noisier. It can be done later if wanted.

For the container, I'll add a `containerId: Int` constructor parameter with a default of 1, and expose it through `getContainerId()`. I considered making it a public `val`. A plain getter keeps the constructor property private like the repositories, and gives the hosting fragment one obvious call. The default matters: every current construction site (factories, DI modules, tests) keeps compiling and behaving as before. Only screens that host the card in a different container need to pass a value. I'll need to check the factory or DI wiring for where a non-default id should actually come from.

Other files have to follow. Every `when` over the old `Action` subclasses in the fragment or activity observing `actions` must switch to the new names. Since Kotlin 1.7 the compiler enforces exhaustiveness for a `when` over a sealed class even when it is used as a statement, but I'll still check the observers carefully rather than rely only on the build. Any consumer reading `saleDateTime` by name, or constructing the success case with named arguments, must move to `invoiceDate`. Inside this class the success case is built positionally, so the field rename doesn't affect those call sites. Tests that construct or assert the old classes need updating too.

Tests should pin down the mapping in both fare-change paths. A valid invoice with `previousFareAmountTotal` true yields `Recharge` carrying the same pass, card item, invoice info and date. False or `ChangeFareInvalidAmount` yields `ChangeFareError`. A `TimeOutSICException` yields `ConnectionError`, and any other exception yields `Error`. Each case should still end with the loading dialog hidden. A small test should also check that `getContainerId()` returns 1 when nothing is passed and returns the supplied value otherwise.